In CafeManager, the loop that merges incoming leaderboard results calls the existing board it updates `newTable`, which reads as if a new table were being built. Rename the local so it says what it holds, with no change in behaviour.

The loop walks the keys of `tables`. For each `tableName` it fetches the existing Hashtable from `this.leaderBoards` and copies "userrank" (stored as "playerRank"), "table", "rows" and "cols" into it from the matching entry in `tables`. The local holding that existing entry is called `newTable`, while the incoming data sits in `newResults`. With two "new" names next to each other, a reader could think a fresh table is created, or that the two variables are swapped, when in fact the stored board is being changed in place.

I'm renaming that local to `board` in the declaration and the four `put` calls. That is all. The lookup, the keys, and the `this.state = 0` afterwards stay exactly as they are, so nothing else in the file needs to change. I'm keeping `newResults` as it is, since it really does hold freshly received data. Because the local is only used inside this block, the rename cannot clash with anything. There is no new behaviour for a test to pin down, only that the project still compiles.